When step-counter setup fails, for example because the device has no default step sensor or the listener is not a ContextWrapper, the caller never hears back. It just waits. Such failures should reach the listener as the same 1200 result that already signals an unavailable sensor.

In StepCounterManager the setup body is wrapped in a try. It casts resultListener to ContextWrapper and looks up the default sensor with a !! assertion. If either step throws, control lands in an empty catch, so nothing is registered and no callback is made. There is already an else branch that reports SensorStepData(1200, 6, 0.0f, 0L) when the sensor cannot be used. The fix is for the catch to send that same value, so callers get one consistent "unavailable" signal. HPSensorManager's catch gets the matching 1200 report.

In the catch I call resultListener directly, not the cached listener field, because the failure may be that very cast. The field may then be unset or stale. One edge case needs a look: if an exception is thrown after a result has already been delivered, the listener could receive two results. Tests should check that a non-ContextWrapper listener and a missing default sensor each produce exactly one 1200 result.